The courier add/edit screen has several faults. Editing a courier without touching the city field saves city id "0" and wipes the stored city. Choosing "camera" and then granting the permission opens the gallery instead of the camera. A photo over the size limit is rejected on screen but is still the one that gets uploaded. The birth-date picker opens on an out-of-range month. After the province changes, the city list can still show the previous province's cities. Each of these should behave as the user would expect.

The save path builds the request with setCityId(String.valueOf(cityId)). cityId starts at 0 and changes only when a city is picked from the city dialog during the session. For an add, sending "0" when nothing was picked is fine. For an edit, the form is prefilled from kurirData, the courier loaded from the server, so a user who only fixes a phone number sends "0" and the stored city is lost. I'll make the fallback depend on state: if editMode is set, cityId is still 0 and kurirData.getCityId() is not null, send the loaded id. Otherwise keep String.valueOf(cityId). I'm not changing the type of cityId or parsing the loaded value into it. That would touch more code, and the loaded id is already a String that can go into the request as it is. The field comment needs updating to cover both cases.

The permission callback for request code 100 uses pendingCameraRequest to decide between the gallery and the camera checks. The comment says checkVersionUpdate resets it to false. Nothing ever sets it to true, so after a camera request the grant always goes to the gallery. The smallest fix is to set the flag to true as the first thing in openCamera, before the permission check. The gallery route probably still clears it through checkVersionUpdate, so a later gallery pick should not land in the camera. I want to confirm that ordering holds.

For photos, all three sources (EasyImage, the image picker and the photoFileHelper camera file) assign photoPath to the new file first. Each then re-encodes the image into "Data/Images/" and checks the size against 3000 KB. When the copy is too big, the preview keeps the old image, but photoPath already points to the rejected copy, and the upload uses photoPath. So the user sees one photo and the server gets another. I'll keep the earlier path in a local variable in each branch and restore it in the oversize branch. Then photoPath goes back to the previous accepted pick, or to whatever it held before if there was none. The camera branch also has a FileNotFoundException catch, and this change doesn't touch that.

onClickTglLahir passes month 12 to DatePickerDialog. Months there are zero-based, so 12 is out of range. The intended default is 12 December 2017, which is month 11.

When a province is picked, etKota is cleared and loadCities runs, but the cities list keeps the old province's entries until the request succeeds. A quick tap on the city field can offer cities from the wrong province. Resetting cities to a new empty list before loadCities means the dialog is empty until the correct list arrives. The comment in the city dialog should say so.

Tests should cover several things. First, that editing a seeded courier without picking a city keeps its city id on the server, for example 3273 for the seeded courier. Second, that choosing the camera option, granting CAMERA and storage, and delivering a grant under request code 100 starts an ACTION_IMAGE_CAPTURE intent. An oversize-photo test would also be useful, checking that the uploaded path stays on the earlier image. In the presenter, delete now lets 401 and 666 through so an ended session logs out, and a list body that can't be read or parsed now shows the generic failure text. Those need their own tests, and a delete test with cleared tokens is a good fit.